The asset plan adapter still formats its initial-amount label through the old text-formatting helper in util.text. Other screens in the wealth payment package have already moved to the shared string utilities. This screen should use the same shared helper, so the package stays consistent and the old helper can eventually be retired.

Today AssetPlanAdapter binds tvPlanDetailInitAmount by taking the unit_baht format string from resources. It passes initAmount as the single argument, along with the target TextView, to TextViewUtilsKt.formatIntoView. That is the only use of util.text in this file. Its neighbour DcaBadgeDialog makes the same call, and AssetPlanFragment already imports app.text.StringUtils. So the cleanest fix is to point the call at StringUtils.formatIntoView with identical arguments: the object array, the count of 1, the format string, the "java.lang.String.format(format, *args)" label, and the view. I then swap the import. I'm not rewriting this as a plain String.format plus setText, because staying on the shared helper keeps any checking it does in one place.

I should confirm that StringUtils.formatIntoView has the same parameter order and behaviour as the old helper. A test should pin down that the label still reads as the baht format applied to initAmount. Other callers of the old helper probably need the same move.